The image viewer screen is still built against the photo view library's old drag-to-dismiss API, which no longer matches the reworked library. The viewer should keep working with the new library.

Dragging an unzoomed image up or down should close the viewer. While dragging, the background and both menus should fade. A short drag that is let go should slide back. Pinch-zoom and pan should keep working, and taps should still toggle the menus. This is the main way users leave the viewer, so it must not break.

Right now the activity builds a `DragDismissHelper` on `sketch_canvasview`. Its dismiss listener calls `finish()`. Its `OnDragListener.onDrag(ratio, dragBarHeight)` fades the background and menus with alpha = 1 - |ratio| / (4 * dragBarHeight). The helper is then handed to the attacher through `setDragDismissHelper`.

The library now exposes `SwipeDismissController`, which takes the same kind of target view, an `OnDismissListener`, and an `OnSwipeListener`. `PhotoViewAttacher` and `PhotoView` take it through `setSwipeDismissController`. The old names are probably gone, so I follow the library's names rather than keep a local wrapper that only renames things. The field stays `dismissHelper`, and the fade body stays as it is.

The meaning of the callback arguments needs checking. `onSwipe` passes the vertical offset in pixels and a dismiss distance of a quarter of the target's height. With the existing formula, alpha reaches zero only at about the full height. At the dismiss threshold it is still around 0.75. That is a gentle fade, which I think is acceptable, so I keep the formula and its comment.

On release below the threshold, the controller animates the offset back to 0 and keeps calling the listener on the way. So alpha returns to 1 with no extra code in the activity. A zero-height target gives a distance of 1 through `Math.max`, so there is no division by zero. Any other callers of `DragDismissHelper` in the project still need a look.

A test should pin down four things:
- A small drag that is released ends with translation 0 and alpha 1.
- A drag past a quarter of the view's height calls `finish()`.
- A zoomed image pans instead of swiping.
- A single tap still reaches `ViewTapListener`.